The password hashing helper on MoneyFormatter has a generic name that does not say it MD5-encodes passwords. It sits in a money formatting class, so call sites read as if they format amounts. Rename it so every caller plainly shows it is encoding a password, with behaviour unchanged.

MoneyFormatter.encode returns the lower-case hex MD5 digest of a password. It is called wherever a password leaves the app or is stored: login in LoginActivity, registration in RegisterModel, the modify and reset calls in DataSource, and the saved login info in RegisterPresenter and ModifyPwdPresenter. In a class otherwise about money, the name "encode" hides what it does. I am renaming the method to encodePassword and keeping the body as it is. I prefer this to adding a wrapper and keeping the old name, because a leftover encode would stay ambiguous and could be reused for something else.

Because the output is the same, stored encoded passwords and the server's expectations stay compatible. That matters for the sentinel path in LoginActivity, which resends the session's stored encoded password. Every caller must switch over, including the tests that build expected hashes: ApiRequestTest, LoginActivityTest, RegisterActivityTest and PasswordActivitiesTest. The existing tests already pin down the contract. The right password logs in with a session. The wrong password gets the refusal "密码错误". The stored hash matches what the server holds after a change.